The Retrofit service interface for the Zap API declares every endpoint as returning g_2<Response<T>> and takes listing bodies as L. It is unclear what g_2 and L are. The callers don't line up with them: they hand these results to RxJava-style handlers and build OkHttp request bodies. The interface should use the standard reactive and request-body types, so callers can subscribe to each call and pass the bodies they build. Each call must still deliver the raw Response, so non-2xx statuses reach the success handler and are not thrown.

Right now every method on IZapRetrofitService returns g_2<Response<T>>, from ping to obterHomeCliente. The two listing calls, enviarDadosAnuncio (POST) and editarDadosAnuncio (PUT) on "cliente/imovel", take a @Body of type L. The names g_2 and L are unclear to me, and nothing in the interface says how Retrofit turns a call into a g_2 or serializes an L. The callers do tell me what they expect. ZapRequest builds Action1<Response<LoginResponse>> handlers plus a throwable handler and passes the service call into TimeSync.pingAndSync. Action1 belongs to the RxJava 1 API, so the value coming out of the interface should be an rx.Observable. ZapRequest also imports okhttp3.MediaType and okhttp3.RequestBody, which means the listing payload it builds is probably an OkHttp RequestBody, not an L.

So the fix is to make the declared types match what the rest of the app already works with. Every return type becomes Observable<Response<T>>, and both listing methods take an okhttp3.RequestBody. The imports of f.L and i.g_2 give way to okhttp3.RequestBody and rx.Observable. The class javadoc says each call returns the raw Response wrapped in g_2, so I'll reword it to say Observable and keep the rest. Callers still check the HTTP status themselves, and failed codes are not thrown.

I considered two other routes. One is to keep g_2 and teach Retrofit about it with a custom call adapter. That would leave a type nobody can read at the centre of every network call, and the callers would still not fit Action1. The other is to drop the Response wrapper and return Observable<T> directly. That changes behaviour: non-2xx replies would reach the throwable path and skip the else branch in handlers like login and getCity. Those handlers deliberately read errorBody() and code() from an unsuccessful result. Keeping Response<T> inside the Observable preserves that contract.

Nothing else about the requests should move. The verbs, paths and form-encoding stay as they are. The field and query names stay exact, including Email and Senha, and the boxed Integer parameters that drop a key when null stay boxed. The fixed IP=127.0.0.1 inside the obterAnuncio path stays, with ImovelID and identificador appended after it. ping keeps Response<Object>. Only the outer wrapper type and the body parameter type change.

Other code has to change alongside this. ZapRequest moves to the standard Response accessors, body(), errorBody() and code(), instead of fields like body and rawResponse.code. It uses Timber.d and Timber.e, and fetches the service through getApiService and getMobileApiService. The Retrofit builder that creates this interface also needs an RxJava 1 call adapter factory registered, or every method fails at creation time. I still need to check that, and also whether TimeSync.pingAndSync's parameter type already accepts an Observable. Any other caller that passes an L into the listing methods will need to build a RequestBody instead.

A test should run against a mock HTTP server. It should pin down three things. A 2xx reply arrives through onNext as a successful Response with a parsed body. A 4xx or 5xx reply also arrives through onNext, with isSuccessful false and the right code(), and never reaches onError. enviarDadosAnuncio and editarDadosAnuncio send the given RequestBody unchanged with POST and PUT respectively. A check on obterAnuncio's URL, with the fixed IP parameter followed by the UUID's string form, and on a null boxed query argument being left out, would guard the parameter handling.